The use case that stores the session after login or registration does not reliably persist it. The access token, refresh token, file-storage URL, user and rate time are not written through the repository operations that actually keep them. The follow-up fetches (push token, tags and categories, bodies) must then run in order after those writes.

Today `SaveUserUseCase.execute` returns a `bi.b_2` and chains steps with an unclear single-letter `.c`. It calls `saveDeviceToken`, `saveRefreshToken` and `removeFiles(fileStorageUrl)`. Those do not match how the repository keeps session data now. Login bootstrap stores the access token through `sendVerificationEmail`, and `removeFiles` is becoming the profile-file operation in `UpdateProfileVideoUseCase`. So I route the three values to `sendVerificationEmail`, `updateEmail` and `saveFileStorageUrl`. I keep `saveUser`, `blockUser` and the three follow-up use cases, and the `logAction` at the end.

I alias `io.reactivex.Completable` as `b_2` rather than renaming the type. That way the `UseCase` signature and callers stay as they are. The sibling use cases get the same alias. Ordering uses `andThen`, which subscribes each step only after the previous one completes, as the comment requires. Each argument is still built when the chain is assembled, though, so I need to check that the repository methods are lazy.

The `!!` on `item` and `userModel` still throws on null. A test should check that the calls happen in order and that a failing step stops the ones after it.